The sell flow cannot yet open the select-vehicle wizard's pages. The wizard's step page and its final step, where the user picks the vehicle, have view models, but the sell pages' view-model factory does not know them. Any wizard page that asks the factory for its view model therefore cannot get one. These view models need to be registered alongside the existing sell pages. Until they are, the wizard cannot be used when listing a vehicle for sale.

SellPagesComponent builds a map from each sell page's view-model class to a Provider that constructs it. The map covers AdditionalFeaturesEditViewModel, AdditionalFeatureOptionsViewModel, FromControlSelectOptionListViewModel, GalleryViewModel and the other existing pages, and the factory probably resolves a page's view model from that map. SelectVehicleWizardViewModel and SelectVehicleFinalStepViewModel are not in it. Their pages, with bindings for fragment_select_vehicle_wizard and fragment_select_vehicle_wizard_final_step, would probably fail when they ask for their view model. The fix is two more entries in the same style, each a plain no-argument constructor call like the others. I also need the two imports from the selectVehicleWizardPage and selectVehicleWizardFinalStepPage packages, and a comma after the GalleryViewModel entry.

I am keeping the map rather than building these view models directly in the fragments. The rest of the sell pages go through this map, and state the wizard's steps share (the next page, the option picked, the vehicle picked, the submit action) lives on SellModuleViewModel, not on these page view models. That means no-argument construction should be enough. I still need to check that both classes really have no-argument constructors. A test should confirm the factory returns an instance of each class for its key, and that the existing entries still resolve.